The rating submit listener on the anime details screen is hard to read and maintain. Its onClick starts with a local that reads a static request code from the activity and then never uses it. The two computed ratings are called d and d2, and the constructor's parameters are called bubbleSeekBar through bubbleSeekBar4, so nothing says what each value is for. I want this listener cleaned up so the names describe their roles and the dead read is gone. Nothing about what gets computed or sent to the rating API should change.

Right now onClick in RatingSubmitListener copies the activity into a local and reads AnimeDetailsActivity.REQUEST_CODE into an int i that nothing uses. It then calls getClass() on the activity and picks one of two branches. When the movie already has a rating, it rounds the sum of the new score and the current rating, divides by 2.0 into d, and passes d to repository.addRating with "anime", observed by RatingObserver. When the current rating is exactly 0, it rounds the new score alone, halves it into d2, and passes d2 to RatingObserverNoScore. In both branches a missing user shows the review_require_login message instead. The constructor takes bubbleSeekBar, bubbleSeekBar2 and so on, yet assigns them to fields named seekBar1 through seekBar4.

The problem is not behaviour but legibility. The names d and d2 hide that one value is an averaged rating and the other is a single score mapped onto the API's scale, and the comments already have to explain that. I will rename d to combinedRating and d2 to rating. I will rename the constructor parameters to activity and seekBar1 through seekBar4 so they match the fields they fill. The unused REQUEST_CODE read goes. It has no side effect in the expression itself, and dropping it matches the other listeners being tidied alongside, where similar unused static reads such as CastListener.ItemViewHolder.CLASS_INIT and EasyPlexMainPlayer.initMarker are removed.

I am deliberately not touching the arithmetic. Math.round on the sum followed by division by 2.0d is what keeps the half point; the comments give 7.4 plus 8.0 becoming 7.5, and 9.6 becoming 5.0. Nor am I touching the check of the current rating against 0, the choice between RatingObserver and RatingObserverNoScore, or the "anime" type string. I am also leaving the animeDetailsActivity.getClass() call and the local alias of the activity in place. Removing them looks harmless, but the goal is a rename with no behavioural risk. I could fold the two branches into one computation the way SubmitReviewClickListener does with a ternary. But the branches use different observers, so merging them would mean more restructuring than a naming pass calls for.

The edge cases stay as they are. A current rating of exactly 0 still takes the score-alone path, and a logged-out user still gets the login message with no network call. Because the constructor's parameter order and types stay the same, callers need no changes. Renaming parameters does not affect call sites in Java. The dropped static read could in principle matter if it were the first touch of AnimeDetailsActivity's static state. But the activity instance already exists at this point, so its class has been loaded.

A test should pin down the values passed to addRating. A movie rated 8.0 with a score of 7.4 should send 7.5 through the RatingObserver path. An unrated movie with a score of 9.6 should send 5.0, and one with 7.4 should send 3.5, through the RatingObserverNoScore path. With no user logged in, no addRating call should happen.